The user center fragment's binding has two problems. Several view fields are cast from the wrong positions in the mapped view array: the follow, fans, settings and logout rows, the level and count text views, and the avatar badge. Lookups through those fields can land on the wrong view or fail their casts. Code that sets variables generically, by variable id through `setVariable`, is also ignored, so only the typed setters work. The binding should expose the correct views and accept every one of its variables through the generic path. The other generated bindings follow the same full-invalidate naming.

The `FragmentUserCenterBinding` constructor calls `mapBindings` over 17 slots. It casts fixed indices into public fields, clears tags on the bound views, sets the root tag and then calls `initialize()`, which sets `mDirtyFlags` to the invalidate-all bit 0x80. Eight of the untagged fields point at indices that do not line up with the views. `followLayout` reads slot 10, `fansLayout` 14, `levelView` 13, `avatarBadge` 11, `settingsLayout` 8, `logoutLayout` 9, `followCountView` 12 and `fansCountView` 15. Because these are plain casts, a `LinearLayout` field pointing at a `TextView` slot, or the reverse, fails with a class cast at construction. A same-typed mismatch just hands callers the wrong row or label. The sibling login binding has the same kind of shuffle.

I am reassigning those eight fields so each reads the slot the layout actually produces. The result is `followLayout` at 8, `followCountView` 9, `avatarBadge` 10, `levelView` 11, `fansCountView` 12, `settingsLayout` 13, `logoutLayout` 14 and `fansLayout` 15. `tagView` at 16, `list` at 6 and the tagged views at 0 through 5 keep their indices. Slot 7 is not assigned in this constructor, and that stays the same. I am checking the ordering against the layout XML rather than guessing from field names. Reordering the casts alone does not prove the mapping is right.

For consistency with the standard `ViewDataBinding` contract, I am renaming `initialize()` to `invalidateAll()` and calling it from the constructor. Its body still marks 0x80 dirty and schedules a rebind. The login, fans item and red packet bindings use the same name. Any external callers of `initialize()` on this class need a look and an update.

The missing piece is `setVariable`. I am adding an override that switches on the variable id and routes to the typed setters: `setAvatarUrl`, `setName`, `setDesc`, `setAvatarRes`, `setEmptyText`, `setTagText` and `setSelectedPosition`. It returns true when it handles the id and false otherwise, so unknown ids fall through. The ids I use (82, 43, 41, 84, 83, 39, 37) probably match the generated BR constants. I still need to confirm each one against BR, because a wrong id would silently drop a value. `setAvatarRes` and `setSelectedPosition` take boxed `Integer` casts, and passing null there may fail when unboxed, depending on the setter signatures.

A test should inflate the layout and assert that each public field is the view with the expected id. It should call `setVariable` with every listed id and check that the matching setter took effect and that the call returned true. It should also confirm that an unrelated id returns false.